After the splash screen, the app opens the old HomeActivity. Users should land on the assistant home screen instead, since that is now the app's main entry point. The splash should still be cleared from the back stack, so Back does not return to it.

StartActivity handles an ACTION_HOME message by starting HomeActivity and then calling finish(). The finish keeps the splash off the back stack, so Back from the next screen leaves the app instead of showing the splash again. The only thing wrong is the destination. The assistant home screen, AssistantHomeActivity, lives in the assistant.activity package and probably now carries the main features, such as the ranking jump being wired up alongside this work.

The simplest fix is to swap the Intent's target class and add the import, keeping the finish() behaviour as it is. I won't remove HomeActivity or reroute anything else from here, because other code may still reference it, and that needs a look. I should check that AssistantHomeActivity is declared in the manifest, or the launch will crash. A test should check that ACTION_HOME starts AssistantHomeActivity and that StartActivity is finishing afterwards.